The DAO for talones.comisiones_gerencias_detalle cannot look up, delete or update a single row. Its find-by-id, delete and update statements end in a bare WHERE with nothing after it, so they are not valid SQL and fail every time they run. The change-log text built after an edit has the same dangling WHERE. Each of these operations should target exactly one row, identified by idcomisiones_gerencias, idoficina and cla_talon. The log text should name that row too, so that the detail records can be maintained and the logs are readable.

Right now FIND_BY_ID and DELETE are built as "... WHERE " + " ", and UPDATE lists all nine columns in its SET clause and then stops at "WHERE ". In find, delete and edit, the PreparedParams binding starts at i = 1. Delete and find bind nothing at all. Edit binds only the nine SET values. Every one of these statements fails on the empty condition. The getShortUpdate helper only builds log text, and it also appends " WHERE " with no condition, so the logged query is incomplete as well. The cause is simple: no key columns were ever written into these conditions.

The row is identified by idcomisiones_gerencias, idoficina and cla_talon. I'll write "idcomisiones_gerencias = ? AND idoficina = ? AND cla_talon = ?" into all three statements, and bind the values in that order. The first one is an int and the other two are strings, which matches the getters the SET binding already uses. The table definition still needs a look to confirm that these three columns really are the primary key. If they are not, delete and update could affect more than one row. The sibling DAOs that get the same treatment, such as codigobarras on cla_talon and no_etiqueta and oficinas_esquemas on idoficina, follow the same pattern. That makes me fairly confident this triple is the intended key here.

In edit, all three key columns also appear in the SET list, so a caller can change one of them. That means the WHERE values have to come from original and not from o. If I used o, any edit that changes a key would look for a row that does not exist yet and update nothing. After binding, the UPDATE has twelve placeholders: nine for the SET values, then three for the key. The bindings for original must come after idpersonal, in the order idcomisiones_gerencias, idoficina, cla_talon. Delete and find take the key straight from the object they are passed.

For getShortUpdate, I'll replace the bare WHERE with the same three-column condition and add the three key values to lista after the changed-column values. That way DBUtils.getQueryFromprepareStatement can fill in every placeholder. This helper takes before and after, and it builds the key values from after. That matches what the sibling DAOs do. When a key column itself changes, though, the log will show the new key, while the executed statement matched on the old one. This is worth a second look. I'll also fix the comment above that block, because it currently says the trimmed text ends in "WHERE ".

The INSERT statement and the way rows are read back are not affected. Callers of find, delete and edit probably need no changes. They already pass the full entity, which carries the key fields. Any caller that has been catching the SQL errors from these statements may behave differently once the statements start working.

A test should check several things. Find returns the one matching row for a given key triple. Delete removes exactly that row and returns 1, and it leaves other rows that share only one or two of the key values in place. Edit that changes a non-key column such as suma_flete updates only the target row. Edit that changes cla_talon moves the row found by the original key. The test should also assert that lastQuery ends with a complete WHERE clause that has all three values filled in. In particular, the text from getShortUpdate should have the key values after the changed columns, with no leftover "?".